The device registration repository still force-casts the registration response payload to its DTO type, even though the response's data is already typed. This redundant unchecked cast triggers compiler warnings and hides type mistakes. The mapping should rely on the declared type, without behavior changes.

In the mapper passed for device registration, I currently take requireNotNull(it).data and cast it with "as RegistrationDevicesDto" before reading newDevices and matching on brandDeviceId. The cast is redundant because the response wrapper probably carries the DTO as its generic type already. The same pattern appears in the battery settings repository and the revenue history view model, which are getting the same cleanup. I drop the cast and the now-unused RegistrationDevicesDto import. I keep requireNotNull, because a null body should still fail loudly. I do not replace the cast with a safe cast or a type check, since either would only hide a mismatch the compiler can already catch.

Behavior should not change. A test should pin that a response whose newDevices contains the matching brandDeviceId yields that device's info, that a response without a match follows the existing fallback path, and that a null response still throws.